MainSubscriptionTask, the coroutine that runs after the subscription page returns to MainActivity, uses a raw Function2. It also reaches the interstitial-ad load through a static accessor on MainActivity. It should use the typed coroutine interface and call the activity's own ad-loading method, matching the sibling coroutine classes being cleaned up.

Right now MainSubscriptionTask implements the raw Function2. In both invoke and invokeSuspend it calls MainActivity.loadInterstitialAd(activity) as a static helper that takes the activity. The body of invokeSuspend is just throwOnFailure on the result followed by the ad load, and it returns Unit. The sibling suspend lambdas are moving to Function2<Object, Object, Object> and to readable helpers such as CoroutineUtils.throwOnFailure, so this class should follow the same pattern. I'll parameterize the interface and call activity.loadInterstitialAd() directly on the held activity field.

This needs MainActivity to expose loadInterstitialAd as an instance method callable from this class. That probably means making it public, or at least package-visible, and checking whether the static form has other callers. Behaviour should not change: each path still calls throwOnFailure, loads the ad once and returns Unit. A test should pin down that invoking or resuming the task triggers exactly one interstitial load on the given activity.